The tagging introspection hooks (setContextObjectClient, setContextObjectServer, load, store) gate themselves on the agent's status by passing a bare integer literal to BootstrapAgent.checkStatus. The magic number hides intent and can silently drift if status codes change. These checks should read clearly as "only proceed when the agent is running", while behaving as they do now.

Each of the four public entry points opens with the same guard: return early unless BootstrapAgent.checkStatus(1) succeeds and mayCapture() is true. The literal 1 says nothing about which status it means, and with four copies in this class alone, any renumbering of agent states would mean hunting down literals by hand. I am replacing it with the named constant BootstrapAgent.STATUS_AGENT_RUNNING. Since no other file changes alongside this one, I expect that constant already exists on BootstrapAgent, but I still need to confirm it is there and equals 1, or the early return would fire under different conditions.

I am not pulling the guard into a private helper, although the repetition suggests it. Keeping the call inline leaves each method readable by itself and keeps the edit small. The mayCapture() half and the order of the two checks stay exactly as they are. It is worth grepping for other callers that still pass 1 to checkStatus. A test could set the agent status to the running value and to some other value, then check that load or store reach their capture logic only in the first case.